In ImageSectionUi, the column count comes from a helper class named `dc9`, and the title's first line is read through an iterator class named `uo3`. Nobody can tell what either does. Both classes should carry descriptive names across the project, so readers can follow the grid sizing and title parsing.

Right now ImageSectionUi calls `dc9.c(2, 4, 5, composer)` to get the grid's column count. Other call sites read `dc9.a` as a composition local and compare it with `WindowWidthClass.Expanded`, so `dc9` clearly holds the window size class locals. I'm renaming it `WindowSizeClassLocals`. The three numbers are probably per-class column counts. In the title branch, `uo3` wraps `pageKey.a`, and the code checks `hasNext()` before treating the text as a sequence of lines, so `LinesIterator` describes it. Behaviour has to stay identical: same arguments, same empty-sequence path through `j37.p("Sequence is empty.")`.

This is a pure rename. Every reference to `dc9` and `uo3` has to move together, including ProviderFactory3, CoroutineRunner and SettingsTabContent, and any other users the compiler reports. I'll update the explanatory comments that mention the old names. The checks are that the project compiles with no stale references, and that existing tests on column counts and title extraction still pass unchanged.